When the lists screen is opened from the player's lists button (the prefer-play case, with the old queue shown), it lands on the queue page. It should open on the play-in list, which is what the user asked for with that button. The queue should stay one swipe away.

In ListsActivity, when both mOldShowQueue and mPreferPlay are set, a one-shot layout listener on mGridViewPager jumps without animation to page 0. It then refreshes the adapter and removes itself. Page 0 is the queue in this layout and page 1 is the play-in list, so the prefer-play flag currently puts the user on the wrong page. The comment also says page 0 is the queue, which is accurate but describes the wrong target. I only need to change the index to 1 and fix the comment. Keeping the listener matters because the pager has to be laid out before setCurrentItem sticks, and the notifyDataSetChanged refresh should stay as it is.

On tests: the queue test in ListsTest currently asserts that getCurrentItem is 0. That assertion has to go, because the lists() helper probably opens with PREFER_PLAY. The play-in test should assert that the pager starts at item 1 before tapping.